Nullability annotations across the app use an unclear annotation type, `o0_2` from package `g`, instead of the standard AndroidX one. That makes the overrides in HomeOtherFragment and similar classes hard to read, and lint and IDE nullness checks may not recognise them. The wanted outcome is that these parameters carry the recognised AndroidX non-null annotation, with behaviour unchanged.

In HomeOtherFragment, the anonymous `RecyclerView.ItemDecoration` overrides `getItemOffsets`, and every one of its four parameters is annotated `@o0_2`. The `d_2` refresh listener's `onRefresh(j_2)` carries the same annotation. Its meaning is unclear from the name, though its placement suggests it is a non-null marker. The same pattern appears in other fragments and decorations, and in the view binding classes, where `q0_2` is used on the nullable `parent`. So the plan is a project-wide swap to `androidx.annotation.NonNull` and `Nullable`. I keep it to annotations and imports and leave the method bodies alone, because these annotations carry no runtime effect.

In this file the only edits are the import and the five parameter annotations. The imports of `j_2` and `d_2` stay as they are, since renaming those is a separate concern. I still need to check that `androidx.annotation` is on the classpath and that nothing else in the file uses `o0_2`. Otherwise removing the import breaks the build. A test only needs to confirm the code compiles and that refresh and item spacing behave as before.